The one-click Wi-Fi manual selection component, and its sibling pairing and card-reader components, wire their providers, scoping and null checks through helpers with unclear names such as b60.a_2, g50.b_2.b and la.b_2.j. Someone reading this code cannot tell what each call guarantees: whether a provider is cached or whether a missing dependency fails fast. I want these components written against the standard Dagger and javax.inject types, with no change in behaviour. Each provider should still be a lazily built single instance, and each missing dependency should still fail at the same point.

Today the manual select component holds four provider fields typed as b60.a_2 for LinkApi, CircularProgressOverlayManager, PrinterAttachWorkflow and OneClickWifiPresenter. Its constructor wraps a SwitchProvider for ids 1, 2 and 3 with g50.b_2.b, and only then wraps id 0, because case 0 reads the other three. Inside get, every value pulled from parentComponent or pairingDependencies goes through la.b_2.j. The LinkApi built in case 1 goes through la.b_2.k instead. SwitchProvider itself implements b60.a_2.

From how these are used, b60.a_2 is probably a provider interface and g50.b_2.b a double-checked caching wrapper. la.b_2.j is probably a null check on values a component returns, and la.b_2.k a null check on a value a provides method builds. I want to confirm each of these before swapping them out, because a silent difference would matter. If g50.b_2.b did not cache, the presenter would stop sharing one LinkApi and one overlay manager. If la.b_2.j returned its argument unchecked, nothing would fail where it does now. The names give no hint of any of this, and that is the real problem.

I could rename the helpers locally or add a thin alias, but that keeps a second vocabulary around. I will use javax.inject.Provider for the field types and for SwitchProvider. I will use dagger.internal.DoubleCheck.provider for the scoping, and Preconditions.checkNotNullFromComponent and checkNotNullFromProvides for the two kinds of null check. This keeps the split between "a component gave us null" and "our own provides code made null", so the failure message still says where the null came from. Each call keeps its position in the expression, so evaluation order and the point of failure should not move.

Some behaviour has to stay exactly as it is. The ordering comment stays true, because ids 1 to 3 are still assigned before id 0. The optional device is null-checked as an Optional and then unwrapped with orElse(null), so a missing device still reaches PrinterAttachWorkflow.create as null. The health URL and local setup URL are still read once, when their provider first runs. The long-to-int cast on the station limit is a separate question, and I am not touching it here. The default branch still throws AssertionError for unknown ids.

The same rewrite has to happen in OneClickWifiSelectedComponent, OneClickPairingSuccessComponent and CardReaderDiscoveryComponent, and probably in other components that use these helpers. Anything outside these classes that reads a provider field as b60.a_2 needs a look, since the field type changes to javax.inject.Provider. Comments that still name the old type, such as the cast note in the card reader provider, should be updated to match. I also need to check that the Dagger runtime and javax.inject are on this module's compile classpath.

A test should pin down four things. Calling get twice on viewModelProvider returns the same presenter. The presenter receives the same LinkApi and overlay manager instances that their own providers return. A null returned by a parent accessor such as getApiService fails with a NullPointerException when the provider runs. A null optional device reaches the workflow as null rather than failing.